MediaUtils still builds its movie, image and PDF file names through the old timestamp helper, which is being replaced by a renamed time-formatting utility. Update the naming so it follows that rename. The generated names should stay exactly as they are today.

Right now createMovieFileName, createImageFileName and createPdfFileName each add TimestampUtils.currentTimestamp() after their own prefix, which is MOVIE_FILE_PREFIX, IMAGE_FILE_PREFIX or PDF_FILE_PREFIX. The timestamp helper is being renamed to TimeFormat elsewhere in the project. These three call sites are probably the only uses in this class, so I am just switching them to TimeFormat.currentTimestamp(). I could keep a deprecated TimestampUtils shim that forwards the call. I would rather not, because then there are two names for one thing. A direct rename keeps a single source of truth.

I also need to fix the import in this file. I should look for other callers of TimestampUtils across the project, since they have to move as well or the build breaks. I am assuming TimeFormat.currentTimestamp() returns the same format as before, and that still needs a check. A test should pin down that each generated name starts with the right prefix and is followed by a timestamp in the expected format.